The assistant header's token icon and token count stay in the corporate color after the screen switches from wallet mode back to normal. When isWallet is true they are tinted, but nothing undoes the tint once it becomes false. The header can update in place while staying on screen, so the stale color remains until it is rebuilt. When isWallet is false, the icon tint and text color should go back to what the layout originally defines.

Right now HeaderAssistant's AndroidViewBinding update block sets imageAssistantF1Token.imageTintList and textViewAssistantTokenCuant's text color to R.color.corporate_color when headerAssistantConfig.isWallet is true. The false case does nothing; the existing comment even says the tint is not reset. Because the same bound views get reused when the config changes, the wallet tint survives into non-wallet mode. I could hardcode a fallback color, but that duplicates whatever the layout defines and breaks if the XML or theme changes. I'd rather capture the views' own values (imageTintList, which may be null, and textColors) the first time the block runs, before any tint is applied. Then in the false branch I put those values back.

I store them in a remembered list so they survive recomposition. The list is a plain mutableListOf, not Compose state, since nothing should recompose when it fills. Capturing only when the list is empty matters: later passes must not record the corporate tint as the "default". Index 0 is the tint and index 1 is the text color, and a null tint is allowed and restores no tint. One caveat: if the binding is ever recreated while the remembered list survives, the saved values would belong to the old views. That is probably fine, because the layout is the same. A test should toggle isWallet true then false and check that the icon tint and text color equal their original values.